The face-to-face recording presenter no longer builds. The recording view contract it talks to has renamed its callbacks. The presenter contract, the base view's error method and the recorder's shutdown method have changed too. The project has also moved to the RxJava 3 Android main-thread scheduler, and the old scheduler helper import no longer resolves. The presenter needs to be brought in line with these APIs without changing what it does. Audio, transcripts, errors, language lists and session state should still reach the same side of the screen at the same moments. Otherwise the recording screen cannot ship.

Today the presenter turns server messages into view calls. A "tts" payload is decoded from Base64 and sent to the side opposite the active speaker. A "transcript_tts" payload goes to the active side. Source and translated transcripts go to `sourceActive` and `!sourceActive` respectively, with a progressive flag. Subtitle clears, start and stop notifications and a loading call are forwarded as one-line view calls. Language loading and the dialogue stop both use `RetryFunction(3)` and then observe on the main thread through `RxSchedulers.mainThread()`. `reset()` nulls `translatedText`, closes the recorder and clears the handler.

None of this compiles now, because several dependencies have moved. `RecordingController` now declares `onResultReceived`, `onRecordingReset`, `onDialogueIdReceived`, `onTimeLimitReached`, `refreshSessionState`, `onConnected` and `onLanguagesLoaded`. It also already declares `onAudioData(boolean, byte[])`, so the presenter's `setTtsAudio` calls have no target. The error path has to go through `showMessage`, the presenter method it overrides is now `setRecording(boolean)`, and the recorder now exposes `disconnect2()` in place of `close()`. The Rx import should switch to `AndroidSchedulers` from rxjava3-android.

My approach is a strict one-to-one rename that follows the order of the interface: `showTranslation` becomes `onResultReceived`, `clearSubtitles` becomes `onRecordingReset`, and so on down to `showLanguageList` becoming `onLanguagesLoaded`. Several new names don't match what the call sites do. `showErrorMessage(translatedText)` lands on `onDialogueIdReceived`, the loading call lands on `onTimeLimitReached`, and "recording started" lands on `refreshSessionState`. Why those names were chosen is unclear to me. I could rename the presenter's private helpers, or reroute calls to methods whose names sound closer. That would change behavior, though, and this work is meant to restore the build without altering it. So I keep each helper's body pointing at the slot its old call occupied and leave the names alone. `onStopTimeout` keeps calling the same slot that `onRecordingStarted` did before calling `reset()`.

Some edge cases need care. The routing booleans must not flip while I edit: plain tts stays on `!sourceActive` and transcript_tts on `sourceActive`, as the comment says. The `setRecording` override still sets `recording = false`. The ordering comment there, which says cancelTranslation must run before `reset`, stays valid because `reset` still nulls `translatedText` first. In `reset`, `disconnect2()` should probably be idempotent, since `reset` can run from both the timeout and the end-of-recording path. I need to check that on the recorder side. The dialogue stop still goes to `ElsaviaFramework`'s disposables rather than the presenter's, so its subscription survives the presenter. Only its scheduler changes.

Outside this file, the activity already implements the renamed callbacks and lifecycle hooks. The presenter contract also needs the `setRecording` signature. I should check that every caller of the old `endRecording` is updated, and that `BaseView` really declares `showMessage`. I should also confirm that the rxjava3-android dependency is on the module's classpath, and that `RetryFunction` and `TaggedErrorHandler` are RxJava 3 types, so the chains type-check.

A test should pin down the routing. With `sourceActive` both true and false, a "tts" message reaches `onAudioData` with the inverse flag and a "transcript_tts" message with the same flag, each carrying the decoded bytes. Source and translated transcripts should reach `onResultReceived` on opposite sides with the progressive flag passed through. Language-load and stop-dialogue errors should end in `showMessage`. `reset()` should disconnect the recorder and leave `translatedText` null. Running the Rx chains with a trampoline main-thread scheduler hook would let the language-list delivery be checked synchronously.